The Koubei write-off screens (the scanner and the keypad) have a "核销记录" entry, but the host activity for content pages has no page for it. Opening it with key 21 (Constants.KOUBEIHEXIAO) shows nothing. Cashiers need to see the Koubei tickets they have written off, newest first, with paging and refresh, and need to open a ticket to check it or reprint it.

ContentActivity picks a page by the int key in its intent. The NUMBERINPUT_FRAGMENT key shows NumberInputFragment, key 4 shows MakeQrCodePayFragment, and WEB_REGISTER_FRAGMENT shows a WebView for the "register_phone" extra. No case handles Constants.KOUBEIHEXIAO, so the switch falls through and the activity stays empty. The list itself belongs in a new fragment, KouBeiRecordFragment. It pages getKouBeiHeXiaoList through a SmartRefreshLayout: a pull-down reloads page 1 and a pull-up appends the next page. Tapping a row opens CardDetailNewActivity as a KOUBEI card. KouBeiHeXiaoListEntity also needs the success/errMsg/data wrapper, the per-day list, and itemName so the rows can render.

I'm hosting the list as a fragment inside ContentActivity rather than a new activity. The callers already route through this key, and the existing back-handling through BackHandledInterface then works unchanged. The fragment's onBackPressed returns false, so the back key falls through to the activity. The new case just calls showFragment with newInstance() and needs no extras, so there are no getters to add. I'm also updating the class comment to list key 21. A test should open the record screen from the Koubei scanner and check that the list appears. It should also check that pull-up requests page 2, that a refresh resets the list to page 1, and that tapping a row opens the KOUBEI detail screen.